The shop search test loops twice, searching for "茶" after switching the category to shops. It passes as soon as the results already hold one item and the chosen label reads "店铺". So the second pass can succeed on leftover results from the first. The test should confirm each search really delivers fresh results.

Today, each pass of the loop sets the query to "茶", calls `search.onSearch(null)`, and then waits until `results.getAdapter().getItemCount() == 1` and the `tv_text_chose` label equals "店铺". On the second pass, the first search has already left one item and that label in place. The wait can therefore pass at once, before the second search finishes or even if it never runs. The repeat adds nothing, and a regression in repeated searching would go unnoticed.

Each search that finds something probably installs a new adapter on the RecyclerView. So I capture the current adapter before searching and also wait until `results.getAdapter()` is a different instance. Checking only the item count can't tell old results from new ones, because both give the same count. Adapter identity can. If a search ever reused the adapter, the wait would fail, and that is the behaviour this test should pin down. The later asserts on the "茗香茶社" row and on the saved history stay the same.